The image view used for icons can only be styled by handing it a whole state object. The ring colour and the tint are applied internally, so screens that just want a coloured ring, a tinted icon, or a greyed-out icon (for example, a disabled or inactive category) cannot get one directly. They should be able to ask for each look on its own, without building a state.

Today JZImageView applies its look from a state. If state.imageColor is set, it builds an oval GradientDrawable stroked one density-rounded pixel wide in that colour and sets it as the background; otherwise it clears the background. It then either applies a colour filter or calls clearColorFilter. The ring-building code lives inline in that state path, so nothing else can reuse it. There is also no way to draw the image in greys. I'll move the ring into a public setStroke(int) that the state path calls, so both give the same oval with the same stroke width. I'll add setImageColor(int), which tints with PorterDuff SRC_IN so the image keeps its shape and takes the colour. I'll also add setGrayscale(), which uses a ColorMatrix with saturation 0 wrapped in a ColorMatrixColorFilter.

Each helper touches only one thing. setStroke replaces the background and leaves the filter alone. The two filter helpers replace whatever filter was set before, so calling one after the other means the last call wins. The existing reset method should still clear both the ring and the tint; that needs a look once callers mix these helpers. Callers elsewhere probably need to switch to the helpers. A test should check these points:
- The state path and setStroke give the same ring.
- setGrayscale sets a ColorMatrixColorFilter.
- The reset leaves no background and no filter.